After someone completes the full sign-in and sets a new PIN, the app does not treat the session as open. Actions that need an open session, such as sharing a car with another user's phone from the car's screen or removing that user, only work after the app is restarted and the PIN is entered again. A freshly set PIN should open the session right away, so the user can manage car users without that extra round trip.

In AuthPresenterImpl, the onComplete of the new-PIN step resets the fingerprint link via FingerprintUtils.saveFingerprint(context, false) and shows the new_pin_saved success message, but it never clears the app's background flag. The flag is set through app.setBG, and I think it is what marks the session as closed. So after a full sign-in the session stays closed, and only a later PIN entry opens it. CarUsersTest encodes that workaround: after signIn it calls DealerStart.resetStores(), starts auth again with startAuth, waits for the pinCodeKeyboard, taps 1-2-3-4 with tapPin and waits for that activity to finish. Only then does it open ProfileActivity. I want the fix at its source, in the presenter: calling app.setBG(false) when the new PIN is saved. Patching each screen that checks the session would spread the same rule around. The fingerprint reset and the success callback stay as they are.

The test should then pin the new behaviour down directly. It signs in, goes straight to ProfileActivity with no restart and no PIN step, and still shares the car twice and removes the user. With the restart steps gone, the startAuth and tapPin imports are unused and come out. The class comment should say the scenario runs right after the full sign-in. I should also check that other flows ending in this onComplete are fine with the session now opening there.